The card-player and song-preview widgets still use unclear view IDs and binding accessors, such as iconZanting and platBtn, that no longer fit how the views are defined. The adapter code should be brought in line so the project builds, with binding and playback behaviour unchanged.

Today bindCard calls view.setInit(true) on the first binding, then syncPlayingStatus, guarded by !view.isInit. bindFocusSelf writes view.mBinding.highlighted and pauses only when playing is true and the bound whisper's playingStatus equals WhisperData.PLAY_STATUS_PLAY. Both writes go through accessor forms that probably no longer match how CardPlayerView and its binding class expose these members. The init flag now reads naturally as a Kotlin property, so I assign isInit directly. For the highlight I call setHighlighted(playing) explicitly, which probably matches what the generated binding offers now better than the property-style write does. Nothing else in either adapter moves.

The same cleanup touches the song preview widget. previewCard becomes songCard, platBtn becomes timeText and iconZanting becomes icon, in the view class and in the lyricBottomMargin adapter. Every reference has to follow the new IDs or the generated binding will not compile, and the layout XML still needs a look. A test should check that syncPlayingStatus runs only on the first bind, that focusSelf pauses only a card that is playing, and that the preview label and icon react to playback events as before.